When submitting a report fails or the server answers with anything other than "successfull", the report dialog stays stuck on its loading state with the form hidden. The user should see an error toast and get the form back so they can retry.

Today the response handler in ReportCallback only acts when the response succeeds and its status equals "successfull". In that case it shows the confirmation toast and dismisses the dialog. Any other outcome does nothing. That covers an unsuccessful HTTP response and a successful one with another status. Since the dialog hid its layout and showed the progress bar before sending, it sits on a spinner forever. The failure path probably restores the form elsewhere, but this path does not.

I fold both checks into one condition, keeping the exact "successfull" spelling, and add an else branch. It shows "خطا در ثبت", makes dialog.layout visible and hides dialog.progressBar, leaving the dialog open. The like listeners get the same treatment, so their buttons come back on refusal. A test should force a server error, submit a report, and check four things: the ly_btn form returns, loading is gone, the dialog is still showing, and the toast text matches.